The parameter names on the stream player's seek callbacks are misleading. The same values are called "message", "url", "reason", "localServerAddress" or "timeRatio" depending on where you look. Anyone implementing these listeners has to guess what they receive. The names should say what is actually passed, a player id and a seek window, and should match across the player and its listener interfaces.

In StreamPlayer, resolvedNativeSeek, resolvedOsaSeek and resolvedNoSeek each check whether seekListener is null. If it is, they log a warning. Otherwise they forward the arguments unchanged. The string argument is named "message" and the long in resolvedOsaSeek is named "position". The interfaces these calls reach use different names again. StreamPlayerListener uses url and timeRatio. OsaStreamPlayerListener uses localServerAddress and seek. StreamPlayerAdapter uses reason and amID. The values pass straight through, so only the names disagree. The string is the player's id and the long is a window, so I am renaming them to playerId and window everywhere, and also gotUrl's second parameter to position.

Behaviour does not change. Argument order, the null check and the log text stay as they are. I could have added javadoc and kept the old names, but the names are what implementers read first. Other listener interfaces being renamed alongside, such as onConnect, gotUMetaData and gotMultiStreamInfo, need the same treatment. Any implementers elsewhere should probably be checked for consistency. A test only needs to confirm that the arguments are still forwarded in the same order.